Several screens hard-code the same magic numbers: the word progress levels 0–5, the tap count that triggers an interstitial ad, the audio limit, the synonym count and the lesson size. Each copy can drift from the others. These values should live in one shared place so a tuning change is made once.

In WordActivity, `setupProgressBar` counts a word as learned when `getProgress() == 5`. The tap handler shows a splash ad when the stored `SPLASH_AD_COUNT_WORD` counter equals 2. The same literals recur elsewhere. HomeActivity and LikeActivity compare their counters to 2. The progress switches in LearnFragment, TestFragment and WordAdapter match on 0 through 5. LearnFragment also uses 3 audios, 12 lesson words and lesson progress 4, and both fragments cap synonyms at 2. I'm moving these into named constants on the `Statistics` class. Here the top word level becomes `PROGRESS_WORD_6` and the ad threshold `SPLASH_AD_COUNT`. Other options would be an enum or resource integers, but Java `case` labels need compile-time constants, so `static final int` fields fit the switches without restructuring them.

The values must stay identical (5 and 2 here), so behaviour shouldn't change. The learned count should still count progress 5. The third tap should still show the ad and reset the counter to 0. Files that reference `Statistics` without an import, as WordAdapter did, need one added. A test should check the constant values and should check that the ad fires on every third tap.